In the login fragment's account-field listener, the value looked up for the typed account sits in a local variable named just `t`. That name says nothing, so readers must trace the code to learn it holds a stored value. Give it a descriptive name without changing how the password field behaves.

The listener passes the trimmed account text to SharedReader.getStoredValue and keeps the result in `t`. If `t` is non-empty, it is cut to SdkConfig2.retryCount characters when longer. Otherwise SdkConfig2.retryCount is lowered to its length. Either way the result goes into passwordInput. An empty result clears the field. The nearby comments already call this "the stored value", so `storedValue` matches them and the getter name. The rename is purely cosmetic.

I only rename the local and leave the conditions and assignments exactly as they are. That includes the retryCount side effect, where a short value shrinks the limit for later lookups. Reworking that would change behaviour and does not belong in a rename. The variable is local to this block, so nothing else has to change. Existing tests should still pass. A test, if any is written, should confirm that the password text and retryCount after an edit match what they were before.